After rows in the table are reordered, e.g. by dragging, each row's custom height stays at its old screen position instead of moving with the row. Rows end up with the wrong heights. Heights should follow their rows to their new positions, so the layout stays correct after a reorder.

Right now syncRowHeights reapplies heights by position. Row i gets the height captured at index i before the reorder, limited to the smaller of the table's row count and rowHeights.size(), and non-positive heights are skipped. That is only right when the order doesn't change, so after a reorder every moved row takes on the height of the row that previously held its new position. The caller already has the reorder map in hand, so I'll pass it into syncRowHeights. I won't try to recompute the permutation inside that method. The height captured for old row i goes to map[i].

Edge cases: map may be null, so I fall back to identity. The map may be shorter than the capture, and those entries get -1. A mapped position may be negative or at or past the current row count, and those are skipped as well. The loop now runs over the whole capture, and each target is bounds-checked. A test should reorder rows of distinct heights and check that each height lands at the row's new index. With a null map it should behave as before, and out-of-range map entries should not throw.